Coroutine launches in the action handlers call the synthetic `launch$default` helper with null placeholders and a bitmask of 3. It is unclear at the call site which context and start mode each login, register or flow job actually gets. It also relies on a compiler-generated entry point rather than the public launch API. Every launch should state its coroutine context and start mode explicitly. Runtime behaviour must not change.

Today `SubmitAction` launches `LoginOrRegister` on the `SavedGameViewModel`'s viewModelScope in two branches. The login path passes `true` with an empty ref. The register path passes `false` with the ref from fourthState. Both go through `BuildersKt.launch$default` with null context, null start and a mask of 3. That mask means both optional arguments fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So spelling those two values out produces the same launch, and a reader no longer has to decode the mask.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both types. I could instead add a small helper that wraps launch on a view model's scope. I prefer to keep each call site self-describing and consistent with the other handlers. Those include `AccountActionTask`, `ViewModelActionTask`, `KeyAction`, `ResetAction`, `SelectionCallback` and `PasswordChangeAction`, and they get the identical rewrite. Any remaining `launch$default` callers elsewhere in the project probably need the same treatment, and I still need to search for them.

Edge cases are limited. The null-parameter checks on u, p and ref still run before the launch, and the block argument keeps its trailing null continuation. The returned Job is discarded in both branches, as before. A test should pin down two things. Submitting with kind 0 on the login path must dispatch `LoginOrRegister` with `true` and an empty ref. The other branch must pass `false` with the typed ref. Both should start immediately on the view model scope, and nothing should run after the scope is cleared.